When a driver taps Navigate after picking up the passenger, the maps app opens twice. It opens first toward the pickup point, then toward the destination. The driver should get exactly one navigation launch, aimed at the right target for the booking's current status.

Today the navigate click listener calls Utils.navigateMaps with bookingLatLng right away, before it checks anything. After that, if activeBooking is non-null and its status equals "pickedup" ignoring case, it replaces bookingLatLng with the parsed destination coordinates and calls navigateMaps again. So once the passenger is on board, the tap fires two navigation intents, and the first one still points at the stale pickup location. I'll drop both existing calls and make a single call after the status check. That way the target is settled first and then launched once.

Adding an else branch would also work, but it would duplicate the call. The edge cases stay as they are. A null activeBooking, or any other status, still navigates to the current bookingLatLng. Reassigning the field stays as it is, so later taps keep the destination. A test should check that exactly one navigation happens for each status, and that it goes to the destination when the status is picked up.